The PO3 device control no longer builds against the current upgrade API. Both the upgrade-control interface it implements and the PO3 instruction set now use different method names, so the firmware-upgrade methods in this class no longer override anything and call instruction-set methods that no longer exist. Bring the class in line with the current names so the PO3 firmware upgrade compiles and works again. Nothing the caller sees should change: the same steps run, a missing instruction set still reports the invalid-state error, and the connection query still returns false when there is no instruction set.

Po3Control holds an anonymous UpDeviceControl. Its methods are prepareUpDevice, isUpDeviceEnabled, queryInformation, startUpDevice, setUpDeviceFlag and sendUpData, plus the private helpers finishUpDevice and queryDeviceInfo. Each method forwards to insSet using the old instruction-set names. Every step except the state query first checks insSet and calls sendInvalidStateError if it is null. isUpDeviceEnabled simply returns false in that case. queryInformation captures the callback and hands it to the command cache. The javadoc on postWithTimeout uses queryInformation as its example, waiting 4500 for "action.up.device.up.info" or "action.device.error".

The interface and the instruction set have both been renamed. The overrides must now be disconnect, isConnected, getDeviceInfo, sendFirmware and setUpNotify, with sendUpData unchanged. The forwarded calls become stopUpdate, startUpdate2, getCurrentState, queryInformation, setFirmWare, setCurrentState and setInfo. Two of the new names swap places: the upgrade-control method is now getDeviceInfo, while queryInformation becomes the instruction-set method that queryDeviceInfo calls. Some pairings are not obvious from the names alone. prepareUpDevice now forwards to stopUpdate, and finishUpDevice forwards to startUpdate2, whose meaning is unclear. I will follow the instruction-set definitions exactly rather than guess from what the words suggest.

I could keep the old names and add bridging methods. That would leave a second, misleading vocabulary in the class and would not fix the missing overrides anyway. Renaming in place keeps each step's body the same: the null check, the invalid-state error and the cached info query all stay, and only the names change. I will also update the postWithTimeout javadoc so its example names getDeviceInfo, with the same reply names and the same 4500 wait.

Other implementations of UpDeviceControl and the code that drives the upgrade probably need the same renames, and I still need to check them. A test should check that each upgrade-control method reaches the intended instruction-set method with the same arguments, including mac for isConnected and setUpNotify. It should also check that each step reports the invalid-state error when insSet is null, that isConnected returns false without any error, and that getDeviceInfo still waits for the info reply or a device error.